In the gateway screen, the code that caches the device location and builds the gateway-status request uses local names that don't describe what they hold. Editors and preference handles are called liveEditor and liveSettings, and the crypto helper is called simpleCrypto. These read like leftovers from some other context and make the flow harder to follow. I'd like these locals renamed to plain, accurate names so the code reads clearly, with no change at all to behaviour: the same stored key, the same "lat,lng" format, and the same encrypted request parameters.

Today the gateway activity writes a location string to preferences under "sp_location" at two points. Each time it gets an editor it calls liveEditor, puts the "lat,lng" string, and applies it. Later, when latitude or longitude is still 0, it reads the stored value back through a SharedPreferences it calls liveSettings and splits it on a comma. It only uses the pieces when at least two parts come back. It then builds a Crypto instance named simpleCrypto. Each coordinate is turned into text with String.valueOf, encrypted, and hex-encoded with Crypto.encode before it goes to gatewayApi.getGatewayStatus.

Nothing here is broken. The problem is the names. "live" suggests some separate live-settings store, but the handle is just AppUtils.getPrefs for this activity. "simple" says nothing about which Crypto it is. I'll rename them to editor, prefs and crypto. That fits the conventions elsewhere: the user-details activity already uses sp and editor, and is getting similar cleanup of misleading locals like deletePaths and flag. I considered pulling the duplicated write-location block into a helper, since it appears twice. But that would go beyond a naming pass, so I'll leave the structure alone.

The main risk with a rename is shadowing or a clash. Both editor declarations sit in their own inner blocks inside separate try scopes, so reusing the name editor in each is fine. I still need to check that no field or outer local named editor, prefs or crypto exists in the enclosing method or anonymous class. If one does, the new local would quietly hide it. The static call Crypto.encode must still resolve to the class and not to the new local crypto. Java handles that because the type name and the variable name differ in case.

Behaviour should stay the same, so a test should pin down three things. Storing a fix still writes "lat,lng" under "sp_location". With no fix, the stored value is read back and split on the comma. The request still carries the encrypted, encoded String.valueOf of each coordinate, including "0.0" when nothing is known. If tests for this activity already exist, they should pass unchanged. If not, a simple compile plus a manual check of the gateway screen is probably enough for a pure rename.